The ad adapters check Android API levels against bare numbers such as 9, 15 and 24. That makes the checks hard to read and easy to get wrong. Express each version check with the platform's named version codes. Behavior must stay exactly the same: the same levels are rejected and the same log messages appear.

In the AdMob interstitial adapter, `initSDK` returns false when `Build.VERSION.SDK_INT < 9`. It also returns false when the SDK is already initialized, the device is a Huawei device according to `GoogleAdapterHelper.huaweiDevice`, and `SDK_INT >= 24`. The numbers only make sense if the reader knows the release table. The log text already says "GINGERBREAD", so the intent is clear. I swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 24 for `Build.VERSION_CODES.N`. These constants have the same values, so the comparisons and the `<` and `>=` bounds stay the same. Adding a helper or a min-SDK wrapper would be more machinery than a readability cleanup needs.

The same literals appear in the sibling adapters. DFP banner uses 14 and 24, the Facebook bid and native adapters use 15 (`ICE_CREAM_SANDWICH_MR1`), MoPub uses 16 (`JELLY_BEAN`), and the AdMob rewarded adapter uses 9. I update those in the same pass. Other files probably have similar checks and still need a look. A test should pin down that each adapter accepts and rejects exactly at the same API boundaries as before, including the Huawei case at level 24.